Deleting a saved password or autofill entry from the list action still goes through the old password-store holder on the session. The session's data access has moved to the keybox database manager, so the delete path has to use that instead. Both entry kinds must keep deleting correctly, each inside the same guarded, transactional flow.

Today the delete action takes the session from com.bumptech.glide.d.y(activity) and reads its dbHolder, a PasswordStore. For an AutofillFiller it locks on that store, casts store.db to MyDatabase, requires it to be non-null with the message "deleteAutofill尚未初始化db", and runs a KeyboxRunnable of kind 11 inside runInTransaction. Any other item goes to dbHolder.deletePassword(pwdId). The session now hands out a DbManager, which the rekey flow already builds from a directory and key bytes, so I am switching this path to the session's database field. I will fetch the Room database through store.getRoomDb() rather than casting a raw field, which avoids a cast that would fail only at run time.

I keep the lock on the manager object, the null check with the same message, and the transaction wrapper. KeyboxRunnable must accept a DbManager as its second argument for kind 11, and I still need to confirm it does. The import moves from PasswordStore to DbManager. Tests should check that an autofill delete runs inside a transaction, that a password delete removes the row with the given pwdId, and that a session without a database fails with that null-check message.